The binding classes, DualRowBinding among them, look up their child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup instead, so that every binding in the project resolves children the same way and the project stops relying on an ad hoc helper.

Right now DualRowBinding's bind method calls ViewFinder.find(rootView, id) for topItem and bottomItem inside the missingId block. Each null result breaks out of the block. Each found view is wrapped through ItemRowBinding.bind. Other binding classes call ViewFinder.find or ViewFinder.findChildViewById for the same job, so the codebase has two spellings of one lookup, both tied to the local views package. I am switching all of them to ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. Nothing else in the bind flow changes: the id assignments, the null checks and the ItemRowBinding wrapping all stay as they are.

Because ViewBindings.findChildViewById is generic, the variable types stay as declared, View here. The same edit has to be made in ItemRowBinding, ScrollPanelBinding, ScrollFormBinding, RecyclerScreenBinding, CheckBoxMapBinding and the other bindings. I also need to make sure the viewbinding dependency is on the classpath. Whether ViewFinder has any callers left still needs a look. A test should pin down that bind succeeds when both ids exist and throws when either is missing.